The onboarding walkthrough test in AppStartTest refers to the drink details screen by R.id.drinkDetailsFragment, which probably no longer matches the id the navigation graph gives that destination (apparently R.id.drink_diary). The test should again find the drink details screen and check the full order of onboarding screens, so the first-run flow stays covered end to end.

The test walks the whole first-run flow. It presses "See summary", waits for the day details list, and clicks its first item. It then calls activity.at with the drink details destination id, casts the result to DrinkDetailsFragment, and picks the ale option from typesRecyclerView. At the end it compares the recorded destination ids with an expected list in which the drink details screen sits between two dayDetailsFragment entries. Both places use R.id.drinkDetailsFragment. I believe the destination that shows DrinkDetailsFragment is now registered as R.id.drink_diary, so the lookup and the expected sequence are probably out of step with the graph. I should confirm that in the navigation resource before editing.

I am updating the test to use the graph's id rather than renaming the destination back, because other navigation code probably depends on the current id. I have not checked that, so it still needs a look. Both references have to change together, or the lookup passes while the sequence check fails. The cast to DrinkDetailsFragment stays, so a wrong match would still fail clearly. The test continues to pin down that tapping a day item opens drink details, that choosing a type returns to day details, and the exact order through to drinkDiaryMenuFragment. The info dialog title argument is being dropped elsewhere together with its own test, and nothing in this file depends on it.